The hosting check on events and the guest-list presenter is becoming a function call rather than a property, so code that reads `isUserHosting` and `isUserOrganizer` as properties no longer compiles. The guest-list screen should keep showing its options menu only to hosts, and should keep refreshing that menu on tab changes for them.

Today the fragment reads `presenter.isUserHosting` as a property in two places. In `initialize`, it decides whether to call `setHasOptionsMenu(true)`. In the pager's `onPageSelected`, it decides whether to record `currentTab` and call `invalidateOptionsMenu`. Once hosting becomes a function, both reads have to become `isUserHosting()`. The same goes for the event-level checks in `GuestsPresenter` and `SolteTecPresenter`, which also call `isUserOrganizer()`. The presenter's member probably just forwards to the event, but I still need to check how it handles a missing event.

The behaviour must not change. Hosts get the menu, and on every page change `currentTab` moves and the menu is rebuilt. Non-hosts get no menu, and `currentTab` stays at its last value. I am only changing the call syntax, so no wrapper property is needed. A test should confirm that host and non-host fragments differ in menu setup and in how `currentTab` reacts to page selection. I should also search the rest of the project for remaining property-style uses.